The settings test's teardown waits for the background job queue to go idle before it deletes the database and relaunches the app. It decides that by reading a job state row straight from the database. That wait should instead use the job helper's own view of whether job 1 is running, so the test agrees with how the app itself decides.

In teardown, Job22SettingsTest gets the JobHelper for the current activity, stops and cancels the thread queue, then loops up to 60 times. Each pass settles the host for one unit while DAOJobs reports job 1 in STATE_BUSY. After that it cancels the queue again, deletes the database and reopens SplashScreen. Polling the DAO state couples the test to how job state is stored. It is probably also not the check the app uses to decide that a job is running. A stale busy row could keep the loop going to the cap, and a row cleared early could let the database be deleted under a live job.

I'll poll queue.isJobRunning(1, now) instead. Here now comes from Utilities.getServerDateTimeNow(host.current(), Utilities.getLocalDateTimeNow(), true), on the guess that the helper judges "running" against server time. That takes a new Utilities import, and the DAOJobs import is dropped. The bound of 60, the per-pass settle, the second cancel and the delete all stay as they are. I am assuming isJobRunning accepts that signature and that the true flag means what the helper expects; both still need a check. The test should show teardown ending promptly once job 1 has stopped, and never deleting the database while the helper still sees it running.